This viewmodel imports RxJava, RxAndroid and Timber from packages that don't exist, such as reactivex.Observable, disposables.CompositeDisposable, rxandroid.AndroidSchedulers, schedulers.Schedulers and timber.Timber. As a result the file doesn't compile against the real libraries. It should resolve to the actual library packages so the viewmodel package builds.

The file pulls Observable, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers and Timber from shortened packages like reactivex, disposables, rxandroid, schedulers and timber. None of these match where the libraries publish those classes, so every reference fails to resolve. The other viewmodels in this package are being moved to the same real locations: io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex.schedulers and timber.log. This file should match them so the whole package uses one consistent set of imports.

I'll only rewrite the import paths. The class names stay as they are, so the body should compile without edits, provided the calls made on these types exist in the real library. That still needs a look, because sibling files call short-named methods like J, v, F and Timber.c. Other imports, such as settings.AppSettings and repository.FileRepository, look like project packages, so I'm leaving them alone. A successful build of the module is the main check. A quick test that the viewmodel subscribes and disposes cleanly would confirm the schedulers are wired correctly.